When loading the construction order list fails, nothing happens: the pull-to-refresh spinner or the load-more footer keeps spinning, and the user never learns that anything went wrong. A failed load should end the loading indicator as a failure and show the error message.

The list request in ConstructionOrderFragment takes a success callback that fills mAdapter and an error callback that is empty. On failure, the SmartRefreshLayout (R.id.construction_refresh_layout) never gets a finish call and the adapter's loadMoreModule stays in its loading state. So the UI hangs and no message appears. The fix goes in the error lambda. I check isRefresh() to tell a pull-down refresh from a paging request. On a refresh I look up the layout through requireView() and call finishRefresh(false) so it ends as failed. When paging I call loadMoreFail(), which probably lets the user tap to retry.

In both cases I show it.errorMsg through Toaster, which needs the com.hjq.toast.Toaster import. The page index handling on failure still needs a look, so a retry does not skip a page. A test should force an error for both a refresh and a load-more, then check that the matching indicator stops in its failed state and that the toast shows the error text.